The Today tab's test suite covers the day count, the tip rows and the activity links. It does not cover the tips calendar that opens when the title is tapped. A user can open that calendar, go back to the baby's birth month, tap the birth date and get a dialog with that day's tips and a share button. If any step breaks (the popup, month paging, the date cell's touch handling, the dialog contents or the share text), nothing fails. I want one end-to-end test that walks this path against the test server and checks what the user sees and shares.

The existing tests in this class build a MainActivity with bornDaysAgo, look up views inside the Today fragment, and compare text against expected(day, slot) rows from the test server. Tapping title_view does not open an activity or a dialog. It probably shows a popup window holding a calendar_pager ViewPager. A popup is not in the activity's view tree and ShadowDialog cannot reach it, so I need a different way to find it.

My plan is to go through the window manager. I will extract the ShadowWindowManagerImpl from main.getWindowManager(), walk getViews(), and keep the view that contains R.id.calendar_pager. I could reach into the fragment for its popup field instead, but that ties the test to private state. Searching for the calendar by its id keeps the test on what is actually on screen.

Next comes navigation. The pager probably opens on the current month. The baby was born 29 days ago, so the birth month is either this month or the previous one. Rather than work that out, I will step setCurrentItem back by one, the same as a swipe back, idling the main looper each time. I stop when title_time reads the expected month string: the month number, "月", five spaces, then the year. The loop is capped at 24 so that a wrong title format fails with a clear assertEquals instead of looping forever. After the loop I assert the title once more so that running out of steps also fails.

Tapping a date is the delicate part. The calendar appears to be drawn on a custom view, CalendarCard, not built from child views, so there is nothing to performClick. The adapter seems to recycle three cards, so the visible one should be getAllItems()[getCurrentItem() % 3]; this needs a check against CalendarViewAdapter. The test assumes weeks start on Monday. The cell index is the weekday of the first of the month minus one, plus the day of month minus one. The card is assumed to be split into seven rows: one weekday header row and six week rows. So the centre of the birth-date cell is at x = (cell % 7 + 0.5) × width / 7 and y = (cell / 7 + 1.5) × height / 7. I will dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, then idle the looper. A birth date on a Sunday lands in the last column, and one late in a month that starts on a Sunday lands in the last row, and the 0.5 and 1.5 offsets still keep the touch inside the card. These layout assumptions belong in a short comment, because the test only works if they hold.

Next I check the dialog, taken from ShadowDialog.getLatestDialog(). The interval view should read "产后第1天", since the birth date is day 1. The listview should hold three entries. The entry at position 1 should match expected(1, 1), with its "第1天 急救 " prefix removed and four full-width spaces added in front. That indent is probably how the adapter formats the text, and pinning it catches formatting regressions.

Last, clicking btn_share should start a chooser. The wrapped EXTRA_INTENT's EXTRA_TEXT should begin with the day-1 slot-0 tip ("第1天 饮食 " removed) followed by a newline. I check only the start of the text, so any trailing content the share adds does not break the test. The imports needed are SystemClock, MotionEvent, ListView, CalendarViewAdapter, CalendarCard, Shadow and ShadowWindowManagerImpl.